When a validator condition splices an object's property into a quoted string, a value that contains double quotes or backslashes breaks the expression. For example, a postal address like 北京市"东方"大厦 can make the condition fail to parse or evaluate wrongly. The spliced value should stay inside its string literal, so validation behaves correctly whatever characters the data holds.

Right now the method scans the expression for ${...} with a regex and replaces each match with the property's value. A null or missing property becomes an empty string, and anything else goes in through toString() unchanged. When the condition wraps the placeholder in double quotes, any quote in the value ends the literal early. Any backslash in the value is read as an escape. Either way the expression then fails or means something else.

I want to escape the value before it replaces the placeholder. Backslashes have to be doubled first, and only then should each double quote become backslash-quote. If the order were reversed, the backslashes added for the quotes would get doubled too. I'll leave the null-to-empty rule as it is, and I'll update the comment to describe the escaping. The test validates an Applicant whose postal address contains quotes against a dedicated condition XML. It checks that the only invalid message is the one asking for the applicant's phone number, so the quoted condition must no longer break the validation.